The PIN diagnostic window reports success when nothing was actually signed. When the test PDF is already signed and the signer skips it, the diagnostic still says the TestMain workflow succeeded. Signed files left in the output folder by an earlier run count as proof, and the final message only warns if a step failed outright. It also opens its result dialogs and re-enables the Run button from its background thread, not the Swing event thread. I want the diagnostic to report a failure whenever the PDF was not signed in this run. Its dialogs and button updates should happen on the Swing event thread.

The diagnostic runs its work on a background thread named "PinDiagRunner". When it finishes, it calls JOptionPane.showMessageDialog directly from that thread for every outcome: full success, partial success, no certificate, and the exception path. In the finally block it also calls runBtn.setEnabled(true) from the same thread. Swing components must be touched only on the event dispatch thread. That works most of the time, but it is exactly the kind of thing that deadlocks or paints wrongly under a test harness that drives the UI. I will wrap each of those calls in SwingUtilities.invokeLater. The values the lambdas capture are cert, the exception e and the runBtn reference, and they need to be effectively final or fields. From how they are used they probably are, but I will confirm that when it compiles.

The worse problem is the verdict. The TestMain.main() test calls testPDFSigningWithCertificate and only logs whether it worked. It then looks for signed PDFs in the output directory and, if there are none, logs a warning. After that it unconditionally appends the success line and returns true. So test2Success is true even when signing failed, and the summary then says either everything passed or only the multi-file part failed.

I will keep the result of testPDFSigningWithCertificate in a local. If the output-directory scan finds no signed files, I will clear it as well. If it ends up false, I log that the complete test failed because the PDF was not signed, and return false. Then the existing branch that logs "⚠ WARNING: TestMain workflow had issues" is the one that fires. I am not relying on the directory scan alone. The output folder probably keeps files from earlier runs, so finding signed PDFs there says nothing about this run. That is why a missing file can make the check fail, but finding one cannot make it pass.

The same staleness affects the signing helpers themselves. testPDFSigningWithCertificate writes to test_signed_ plus the input name in the output directory. The multi-file test writes its own outputFile. If either check only asks whether the target file exists or is signed afterwards, a file from a previous run satisfies it even when the signer skipped the input. So I will delete the target path just before each signing attempt. I am putting the delete in the multi-file path after the output directory is created, so it never runs against a missing parent. Deleting a file that does not exist is harmless. I am ignoring the delete's return value, because if the delete fails the later check is no worse than it is today.

One edge case: the signer may legitimately refuse to sign an input that already carries a signature. In that case the diagnostic should now report that nothing was signed, not hide it behind leftovers in the output folder. The exception path is unchanged apart from moving its dialog onto the event thread. The finally block still resets isRunning on the worker thread, and only the button update is deferred.

A test should first run the diagnostic normally so that the output folder fills with signed files. It should then copy an already-signed output, such as multi_test_3_Testik.pdf, over the input Testik.pdf and run the diagnostic again. The log must then contain "⚠ WARNING: TestMain workflow had issues", even though signed files from the first run are still in the outputs directory. Because dialogs are now queued on the event thread, a test that clicks through them should keep working without racing the worker thread.